The oval crop view works, but its code misleads readers. The field holding the smallest allowed distance between opposite edges is called maxGap, although its own comment calls it a minimum gap. The public methods getCroppedCicleFeatherBitmap and getCroppedCicleBitmap misspell "Circle". Several locals have confusing names, such as a Rect called rectF, and the feather code computes Math.max(height, height). I want clear, correctly spelled names, including getCroppedCircleFeatherBitmap and getCroppedCircleBitmap for callers, and simpler expressions. Cropping, feathering and drag limits must behave exactly as before.

The view keeps a float called maxGap, set to 30. In the touch handling for each of the four edges (left, right, top, bottom), the code applies the proposed face, asks the OvalRecf for the remaining gap to the opposite edge, and accepts the move only when delta > maxGap. Otherwise it returns to the last accepted shape. So the value is a lower bound that the gap must exceed, and the comment above the field already says "minimum gap". The name says the opposite of what the field does. Anyone tuning it could reasonably read it the wrong way round. Renaming it to minGap fixes that without touching the value or the strict greater-than check, so an edge still stops just before coming within 30px of its opposite.

The public bitmap helpers getCroppedCicleFeatherBitmap and getCroppedCicleBitmap carry a typo in their API names. I could add correctly spelled methods that delegate to the old ones and keep both, but that leaves the typo in place and doubles the surface for no clear gain. I am renaming them outright to getCroppedCircleFeatherBitmap and getCroppedCircleBitmap, and updating the internal call in getCropCircleImage. Any caller elsewhere in the project, or in a consumer of this view, still needs a look. Nothing else here is being updated, so any such caller would stop compiling until it is renamed too. If external users exist, this is a breaking rename, and release notes should mention it.

In getCroppedCircleFeatherBitmap, every Math.max(height, height) is just height. It appears in the gradient centre, the gradient radius and the oval rect, so I am replacing each with height. The integer division by 2 and by blurSize stays exactly as it was. The gradient centre and radius therefore come out the same, and so does the square the oval is drawn into. The surrounding comments describe squeezing to a height-by-height square, so the simpler form also matches the explanation better. I am not changing width to take part in the max. That would alter the output, and this change is meant to be naming only.

The local names get the same treatment. In getCropCircleImage, the parameter rect1 becomes ovalRect. The destination Rect currently called rectF is not a RectF at all; it becomes outputRect, which says what it is. The integer truncation of the float coordinates, and the comment warning that width and height must be at least 1, stay as they are. In the code that builds the default oval when recDraw is empty, faceREctf becomes faceRectF. I am also fixing the "bitnmap" typo in a comment.

Edge cases come down to proving nothing moved. The threshold uses the same comparison and the same 30. The gradient arguments are numerically identical, because max of a value with itself is that value. The crop rectangles are computed from the same fields with the same casts.

A test should pin down behaviour, not names. Dragging any edge toward its opposite should stop while more than 30px remains, and the shape should revert when a move would close that gap. Feeding a fixed bitmap through getCroppedCircleFeatherBitmap should give the same output as before: opaque near the centre, fading to clear toward the radius the comment describes. getCropCircleImage should still return a bitmap of the truncated oval size.